The app keeps asking the server for contacts' extra data it already has. Each time a department's staff rows are drawn in the contact tree, the app queries those staff members' second level of data (personal comment, client type, status) again. A stranger's profile does the same for the second and third levels every time it is opened. This wastes requests to the chat core and the server. Once a level of a user's data has arrived, it should not be requested again.

Today `Friend` keeps its own `infoTimestamp`, `secondInfoTime`/`secondInfoVersion` and `thirdInfoTime`/`thirdInfoVersion` fields. The contact tree and the profiles read these to decide whether a level has come. Those fields are probably never set when the answer arrives, so the check always says "missing" and the query goes out again. There is already a record of arrival, `secondUflag` and `thirdUflag`, which FriendCVBuilder probably marks on the new friend and in the table. I'd rather not add more bookkeeping to keep the separate fields in step. I'll drop them and have each getter return the uflag, keeping the getters' names so their callers don't change.

There is a second gap. When `FriendCache` merges a level-2 or level-3 answer into the cached friend, it copies the data (basic ext, detail ext, avatar and so on) but not the uflag. The cached object would then still look unfilled. So the merge for case 2 has to copy `secondUflag`, and case 3 has to copy `thirdUflag`.

For tests, ContactTreeTest should count the second-level queries sent for the staff uids when the department opens. On the second opening, the count must not grow. Rows drawn before their second level arrived ask for it again each time they are drawn. So the wait has to check `settled()` before `staff(tree)` draws the rows, or the count would move for a harmless reason. FriendDataTest will open a stranger's profile twice, wait for both levels' queries and answers, and compare the counts. It reuses `settled()`, which therefore needs package visibility.